The generated descriptor classes for the tennisclash protos (signature moves, new consumables and others) fail to load because their embedded file descriptors are malformed around the java_package option. Any code using these messages breaks at class initialization, so the descriptors need to be well-formed again.

In SignatureMoveLevelVarProto, the serialized descriptor string declares a java_package length of 'G' (71). But the package text that follows, com.dorrevo.eventscatalog.catalog.games.tennisclash.signaturemoves, is 66 characters long. The enclosing FileOptions length, \u00fe, is also five bytes too large. The protobuf runtime reads the declared lengths literally, so it runs past the real field boundaries, and building the FileDescriptor in the static initializer should fail. PowerUpVarProto has the same five-byte overcount in both prefixes, and other generated classes probably do too. Each needs checking.

I want the correct prefixes: 'B' (66) for the package string, with the options length reduced by five, to \u00f9 and \u00f2. The package text, the go_package, the objc prefix and the csharp namespace stay as they are. Regenerating with protoc from the .proto sources is the reliable way to get these bytes, rather than editing escapes by hand. A test should call getDescriptor() on each affected class and assert that it loads, and that getOptions().getJavaPackage() equals the expected package string.